The PDF tools screen does not build, and its event handling is unreliable. The message-event handler carries an annotation of unclear meaning, so lock-state updates may never reach the tools list. Both grids call the span-count helper with an argument name it does not accept. The screen should compile, lay out both tool grids as intended, and refresh its locked/unlocked tools when the app posts a message event.

Right now `onMessageEvent` is marked with `yv2`, an annotation whose purpose is unclear. EventBus only calls handler methods that carry its own `Subscribe` annotation, so the handler probably never runs. The handler's own comment says delivery can come off the main thread and the adapter update is moved to Main. That threading work is pointless if nothing calls the method. I'll put `org.greenrobot.eventbus.Subscribe` on it and drop the `yv2` import. I still need to confirm the fragment registers and unregisters with EventBus in its lifecycle. Both `setGridSpanCount` calls pass `spanCount =`, but the helper probably names that parameter `minSpanCount`. The name suggests the value is a floor and wider screens can get more columns. Keeping the named form at both call sites is clearer than switching to positional arguments, and I'll check the helper's signature to be sure.

The fragment also reads recyclers and toolbar images through its binding. `FragmentPdfToolsBinding` needs `idPdfToolsRecycler`, `idOtherToolsRecycler`, `idPdfToolbarIv` and `idCollapsingToolbarIv`. Each one is looked up in `bind` and ends up in the missing-id path if its id is absent. A test should check three things. Posting a `MessageEvent` updates the reward adapter's lock state on the main thread. Each grid gets at least the requested span count. Binding a layout that lacks one of these ids fails instead of returning nulls.